Tapping an answer button on a quiz media push does not get recorded as a media-push tap. The app probably can't cancel or forget that notification, or count it correctly. Answer taps should be recognised as coming from a media push, just like other media notification taps.

Right now QuizMediaMsg builds two intents, intentT and intentF, through FitNotifyManager.createIntent. Each gets a cloned bundle with key_qa_sel_answer set to "true" or "false" under push_other_params. Neither intent says which kind of host push produced it. The tests around this expect a media tap to cancel its notification and to stay out of the ordinary push click bookkeeping. So the receiving activity probably needs a host-type marker to tell media taps apart, and the answer intents currently reach it without one. The cleanest fix is to put push_host_type set to PushHostType.MEDIA on both answer intents. I'd rather not guess from the answer key. That way any future media action works the same way.

The request codes at +1 and +2 stay as they are. Extras don't make PendingIntents distinct, so adding one causes no collision. I still need to check whether the details intent also gets the marker, and how FitMainActivity reads it. A test should tap each answer and confirm the notification is cancelled and tracked as a media tap.